Visibility in EpubPageAdapter and several binding and view-model classes is set with the bare integers 0 and 8. These numbers hide their meaning and lean on comments to explain that 8 means hidden. Use the named Android visibility values so the intent reads directly, with no change in behaviour.

In EpubPageAdapter, the header row (type 1 in the holder, as I read it) sets its ContainerViewModel visibility to 8, and the footer row (type 2) sets it to 0. A comment beside the header has to spell out that 8 means GONE. The same pattern appears elsewhere: CommentViewModel.getVisibility, the dirty-flag branches in ShouldTagBookBinding2, AudioBookChapterListItemBinding, SearchInputBinding, FragmentDetailSeriesBinding, LinkButtonBinding and RecyclerviewItemSearchSuggestionBinding. I'll replace each literal with View.GONE or View.VISIBLE. The values are the same integers, so nothing changes at runtime.

I'm not touching the other literals in this code. The setVariable id 56 and the dirty-flag masks mean something else, so I won't guess names for them. Each file I touch needs android.view.View imported. This adapter probably already has it, since it uses click listeners, but I still need to check. A test only needs to pin the unchanged results: the header container is GONE with height 50 on tablets and 100 otherwise, and the footer is VISIBLE with its text chosen by display mode.